When a Column is sent through a Parcel, for example across an Intent or when saving state, its child contents are lost and the rebuilt Column comes back empty. Columns should keep their nested elements through parcelling so that layouts survive the round trip intact.

Right now the Column(Parcel) constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The Javadoc says that Element covers everything. But Column has a contents field that neither side touches, so after unparcelling it is left at whatever its default is. That is probably null or an empty list, depending on how the field is declared, and it still needs a look. Any code that walks a parcelled Column's children either sees nothing or hits a null.

The fix is to write contents right after the parent's fields with dest.writeList and read it back in that same position with in.readArrayList, passing Element's class loader. Order matters: the read has to follow super(in) exactly as the write follows super.writeToParcel. I will also correct the Javadoc so it stops claiming that nothing is added. writeList handles a null list, and readArrayList then returns null, so a null contents round-trips unchanged. Each child has to be Parcelable itself, and nested Columns recurse through this same code. A test should parcel a Column that holds mixed children, including a nested Column, unparcel it, and check that the children match in count, type and order. It should also check that the parent Element fields still read back correctly after the change.